The bottom navigation bar code still refers to NavigationTabs, its TabRoute type, and the LocalMoodColors theme local, which the project no longer provides under those names. The bar needs to build its tab list and selection state from the current tools menu and color palette so the app compiles and the bar keeps working.

Today NavigationBarLambda.Content iterates NavigationTabs.tabs and marks a tab as in the stack when any destination in the hierarchy has a route equal to item.screen.route(). It imports TabRoute and LocalMoodColors. Those sources have moved: the tab list now comes from ToolsMenu.tools, which is probably state-backed since it is read through .value, and each entry's route is exposed as accent.route. The palette local is LocalAppColorPalette. The same rename runs through FriendsNavigationBar, NavItemLabelLambda, NavItemIconLambda and the other bar helpers. In the label and icon classes, labelRes also becomes titleRes.

Rather than renaming every use of TabRoute and LocalMoodColors in this class, I import ToolsMenu.Tool as TabRoute and LocalAppColorPalette as LocalMoodColors. That keeps the body untouched apart from the list source and the route comparison, and matches the sibling files. The selected-versus-color logic stays as it is: the icon color follows currentRoute, not isInStack. Reading tools.value inside the composable should recompose the bar if the menu changes. A test should check that a tab shows as selected when a nested destination under its route is current.